HTTPS GET requests in HttpsGetOperation only offer one cipher suite, SSL_RSA_WITH_RC4_128_SHA, and servers that have dropped RC4 refuse the handshake, so the request fails. The client should offer cipher suites current servers accept, so these connections succeed over TLS again.

Today the operation sets the protocol to HttpConstants.Protocol.TLS and then passes setEnabledCipherSuites a one-element array holding only SSL_RSA_WITH_RC4_128_SHA. That means the client offers a single RC4 suite during negotiation. Any server or JVM that no longer accepts RC4 has no suite in common with it, and the connection fails before basic authentication ever runs. The timeout handling and the rest of the client setup are fine. Only the contents of this array need to change.

I'll grow the array to two entries. The first is an ECDHE AES-GCM suite, which modern servers prefer. The second is TLS_RSA_WITH_AES_128_CBC_SHA, a fallback for older servers that lack GCM or ECDHE. I'm keeping an explicit list instead of dropping the call and taking JVM defaults, because the code clearly means to pin suites, and setEnabledCipherSuites probably expects a non-empty array. One thing still needs a look: whether the runtime in use supports the GCM suite at all, since an unsupported name may throw. A test should check that a handshake succeeds against a server that has RC4 disabled.